The group member list fragment imports a utility class under an alias, so every call to its null-check, null-default and encoding helpers reads as if it came from a preconditions library. Someone reading the code can't tell where checkNotNull, ifNull or deToB actually live without scrolling to the import, and the alias hides the real owner of these helpers. Please make the call sites refer to the utility class by its own name so the code is honest about its dependency. Behaviour, including how invite URLs are built, must stay exactly as it is.

Right now the fragment imports DimenUtils from the net_lib etag utils package but renames it to Preconditions at import time. All the call sites then go through that alias. checkNotNull wraps groupTag in onViewPrepared and setCollectData, and data.owner when building the member list. ifNull lazily creates managerData in managerList. deToB encodes the group id, user id and timestamp in showInviteDialog. The alias makes these read like Guava-style precondition checks. That misleads a reader, especially since checkNotNull here takes a block and runs it instead of throwing.

The problem is only naming. A Kotlin import alias changes no semantics, so removing it and calling DimenUtils directly resolves to the same functions with the same overloads. I could instead keep the alias or pick a different, better-fitting alias name. That would still hide the real owner, though, and the helpers are a mixed bag: null handling sits next to an encoder. No single descriptive alias fits them all, so the plain class name is the clearest choice.

The work is mechanical. Drop the "as Preconditions" clause, then replace each Preconditions. qualifier in this file with DimenUtils. That covers the three checkNotNull calls, the one ifNull call and the three deToB calls. I need to make sure no occurrence is missed, because any leftover reference to Preconditions would fail to compile once the alias is gone. I also need to check that no other Preconditions import appears in this file that could silently satisfy a stray reference with a different class. Other files that might use the same alias are outside this change and probably merit a separate look.

There are no real edge cases, because the lambdas and their receivers stay untouched. The checkNotNull(data.owner) block still uses this for the owner inside items.add. The invite URL is still built from the encoded values and URL-encoded as UTF-8, and the comment describing that format stays accurate. I won't touch the surrounding logic, even where it looks questionable. One example is setCollectData, which guards on groupTag but writes groupId. Changing that is not part of a rename.

A compile is the main verification. Beyond that, any existing test around showInviteDialog's URL construction or the member-list header ordering should pass unchanged. If there is no test at all, a small one is worth having. It would pin the invite URL for an empty inviteUrl, and check that the owner lands at index 1 when the header GroupUser was inserted, and that the owner is placed differently when no header was inserted.